The door-control activity no longer builds against the door library it uses. It still calls the old names on the door controller, the error recorder, the open-result event and the controller's callback interface, so the overridden callbacks no longer match and the calls do not resolve. The screen must build again and behave as before. That means the same button texts, location-permission prompts for doors that need them, failure counting and threshold dialogs, cleanup when the activity is destroyed, and post-success syncing when the network is up. Nothing visible to users should change.

Today the activity talks to `DoorController` through `setDoors`, `needsLocationPermission`, `setErrorMessage`, `syncRecords`, `syncStatus`, `finishOpening` and `release`. It reads `success` from `DoorOpenResultEvent`. It implements callbacks named `onResult` and `onDoorOpened`. On the `DoorErrorRecorder` singleton it calls `clearFailures`, `recordFailure`, `recordMessageFailure`, `recordNetworkFailure`, `shouldShowFailureTip` and `shouldShowMessageFailureTip`. None of these match what the library now offers. The `@Override` annotations on the two callbacks fail, and so does every call. This file is the only one I need to touch. I am adapting the activity to the library, not the other way round.

The mapping is mostly one to one. The event's flag is now `isOpen`. The permission check before an open becomes `isWirelessDoor(selectedDoor)`. The activity uses that result to decide whether to request ACCESS_COARSE_LOCATION with code 110, so it must hold at the three places that branch on it: the click path and the two list-selection paths. The doors list is handed over once, when the controller is first created, through `startWithDevices(otherDoors)`. The existing comment that later refreshes don't pass a new list still applies. Cleanup in `onDestroy` becomes `disconnect()`. The interface callbacks become `onRequest`, which still just forwards to `addRequest`, and `onDoorOpenResult`. That second one still resets the open state and then calls `stop()` in place of `finishOpening()`.

For the recorder I keep the two failure kinds separate, because each has its own threshold. A result code of -1 with a non-empty result-data string counts as an open error: `recordOpenError` followed by `isOpenErrorExceeded`. A -1 with empty data, and the non-timeout branch of the Volley error handler, count as a server error: `recordServerError` and `isServerErrorExceeded`. A NoConnectionError or TimeoutError on action 18003 only calls `recordNetworkError`, with no dialog, as the comment there says. On success I call `clearErrors()`.

Two mappings I'm less sure of. On success the activity cleared the controller's error message with an empty string. The nearest match now is `onOpenSuccess("")`, which probably does that and maybe more. The old `syncRecords` and `syncStatus` calls, made only when `NetworkUtils.isNetworkAvailable`, map onto `startActive()` followed by `stopActive()`. Calling stop straight after start looks odd. Before I trust it, I still need to check in the library whether that pair really does the upload or sync work, or whether one of the calls cancels the other. Likewise `stop()` in the open-result callback should end the current open attempt without tearing down the connection that `disconnect()` closes.

Edge cases stay as they are. The success path uses `doorController` without a null check, and the comment notes it exists only once a door list has loaded. The delayed non-cancellable dialogs are still posted one second after the failure state shows. Two of the three location branches still set `opening = false` before requesting permission. I'm not changing any of that here.

For tests, a receiver given an event with `isOpen` true should show the success text and background. Each response path should bump only its own recorder counter and show the dialog only when that counter's exceeded check is true. Timeouts on 18003 should never show a dialog. A wireless door should trigger the permission request. Destroying the activity should disconnect the controller exactly once.